The gallery's handling of name clashes has no test. When a painting is renamed to a name another painting already has, the user should be asked before anything happens, and choosing to rename should bring back the name prompt with the typed name and leave both paintings as they are. Copying the same painting repeatedly should suggest counting-up names such as "Beta_Copy" and then "Beta_Copy2".

Nothing guards this behaviour today: a change to the rename or copy flow could silently overwrite a painting or reuse a copy name. I want one test in GalleryTest that drives it through the real dialogs. It opens the gallery with twoPaintings() and uses longPressMenu(gallery, 1, 1) to reach the rename prompt. It types "Beta" into paintingNameCheck and confirms. A second dialog should then appear. Pressing its positive button, which the comment names "Rename", should return to the name prompt with "Beta" still in the field. "Alpha" must still exist afterwards, so nothing was renamed or overwritten. I idle the main looper with AppStart.idleUntil(() -> true, 0) after each of the two rename-flow clicks so the next dialog is the latest one.

The second half checks copy naming. It calls longPressMenu(gallery, 0, 6) twice. The item at position 0 is probably Beta, and menu entry 6 is probably copy; I still need to confirm both. The prompt should offer "Beta_Copy" the first time and "Beta_Copy2" the second. After pressOk() and backgroundDone(), each file should exist. That shows the suggested name skips names already taken and the copy is really written.